The infrastructure package is having its helpers renamed, and the class whose `dispatch` method turns a number into an int value now goes by a new name. `SdkFlags` still points at the old name, in its code and in its Javadoc. It has to follow the rename, or it falls out of step with the package and probably stops compiling. Every constant should come out exactly as it does today. These constants are computed when the class loads, so a broken reference would surface the first time any code touches `SdkFlags`.

`SdkFlags` builds six public constants, `VALUE_4` through `VALUE_48`, during class initialization. Each one calls `IntValueMapper.dispatch` with the same arguments: a one-element `Object[]` holding the number in its name, the products `2038436875 * 1479313934` and its negation, and the number again. The boxed `Integer` result is then unwrapped. An alias constant follows `VALUE_24`. The class Javadoc and the comment on the constants both name `IntValueMapper`, and the comment warns that a failure in `dispatch` shows up as `ExceptionInInitializerError`. The dispatch entry point is now to be reached through `DensityUtils`, so every reference here has to move with it.

I am pointing each call site straight at `DensityUtils.dispatch` instead of leaving a thin forwarding class under the old name. A forwarder would keep two names for one entry point, and that works against the tidy-up going on in the rest of the package. I am not touching the arguments at all. The odd multiplied constants and the repeated number stay exactly as written, because I don't know how `dispatch` uses them, and changing them could quietly alter the values. I am also updating both comments so the `ExceptionInInitializerError` note names the right class. I still need to check that `DensityUtils.dispatch` has the same signature and semantics the old entry point had. I also need to find any other callers of `IntValueMapper` in the project, since an unchanged caller would break the build or diverge.

A test should load `SdkFlags` and assert that each `VALUE_n` equals what `DensityUtils.dispatch` returns for that n with the same arguments. It should also check that the alias still equals `VALUE_24`. Finally, it should confirm that class initialization completes without `ExceptionInInitializerError`, because a wrong reference would fail there first.